The advanced playback options dialog gives users no way to choose which engine plays a stream. A clean HLS playlist should be playable in Media3, but today nothing in the settings switches that on. Users need a toggle in the advanced options that is remembered across sessions, and "Reset everything" must turn it off again like the other advanced settings.

AdvancedDialog currently lists switches for the receiver (relay), adaptive rate, frame-rate matching and direct rendering. Each one is an OptionSwitch bound to a state flow on PlaybackManager, and PlaybackManager persists that flow to prefs. The engine choice per URL has no switch. I'll use the existing pattern: one more OptionSwitch with a new string, settings_media3_hls, bound to manager.engineFlag. On the manager side, engineFlag gets a collector in its init block that writes "playback.media3Hls" to prefs. A StateFlow hands its current value to a new collector first, so the stored value gets written once at startup, which is harmless. The dialog's doc comment needs a line for the new option.

ResetDialog sets each advanced setting back to its default, so it also has to set engineFlag.value to false. If it doesn't, a reset leaves Media3 turned on. The settings dialog test should click the new switch and then check that a fresh PlaybackManager reads engineFlag as true. After running reset, it should assert that engineFlag is false. The test probably needs a fresh graph so that no earlier state leaks in.